The async helper object no longer builds: it imports an exception type, a UTF-8 codec and a handle map from locations that no longer provide them. It needs to compile against what the project now offers, while pending continuations keep being stored and resumed through handles as before.

Right now UniffiAsyncHelpers imports InternalException, UniffiHandleMap and Utf8Codec from the `unnamed` package. It builds continuationPending and continuationDone as typed UniffiHandleMap instances with the byte 23. The poll loop stores each continuation with `put` and passes the returned handle to the native `poll`. Those imports no longer resolve, so the file fails to compile. RustFutureCallback has the same Utf8Codec problem and is getting the same fix.

I'll import InternalException from org.jalrerio.whiterabbit.core. I'll alias kotlin.text.Charsets as Utf8Codec so the body keeps its current name. I still need to check that every Utf8Codec use there maps onto a Charsets member. Both maps become PurchaseCacheHolder(23.toByte()), which has no type parameter, and insertion becomes `putHandle`. I'm keeping the same byte so handles stay in the same namespace. The loss of generic typing means whatever removes and resumes continuations probably needs casts, so the continuation callback and the `continuationDone` users need a look. A test should show that a continuation stored in the poll loop comes back through its handle and is resumed with the poll result.